The open-helper code that creates, opens and upgrades the items database reaches SQLite through an in-house wrapper type. Every callback wraps the SupportSQLiteDatabase that Room hands over before passing it on, and nearby classes call helpers whose names (a(), f(), i(), e, l4.m_2.c) say nothing about what they do. This makes the schema code hard to read and hard to check against Room's documented behaviour. The open-helper callbacks, queries and write paths should work with the standard androidx SQLite and Room types directly. The executed SQL, the schema and the stored identity hash must stay exactly as they are.

Today OpenHelperDelegate's onConfigure, onCreate, onOpen and onUpgrade all take an SqlDatabase from the sqlite package. ItemsDatabase_Impl's callback builds that object by calling OpenHelper.wrap(db) on the SupportSQLiteDatabase it receives. Inside the delegate, statements run through execute, the identity-hash lookup runs through queryPrepared, and plain string queries run through query. Those calls are how it creates roomPurchasedItemDBTable, stamps room_master_table with hash 46944108a477d0728f0edb3c42062606 in row 42, validates prepackaged files, installs the invalidation temp table and runs the ALTER TABLE migration. The wrapper only renames what SupportSQLiteDatabase already offers, so it adds an indirection and no behaviour of its own.

The cause is that the wrapper reaches well beyond this file. ItemsDatabase_Impl returns an OpenHelper around the real helper, exposes a(), f(), i() and e, and the writers call r4 types with one-letter methods. I want to remove the layer everywhere at once. Changing only the delegate's parameter type would fail to compile while callers still pass a wrapped object. So the callback has to pass db through unchanged, and createOpenHelper has to return the factory's helper directly. In the delegate, execute becomes execSQL. queryPrepared on the RawQuery becomes the query overload that takes a query object. The string query calls keep their form, because SupportSQLiteDatabase has a query(String) that returns a Cursor and the existing use blocks keep working.

I could keep the wrapper and only rename its methods, but it would still cost one object per callback and hide the standard API behind a second vocabulary. Passing SupportSQLiteDatabase straight through also makes assigning it to ItemsDatabase_Impl.database type-correct with no unwrapping, since that property is already declared as SupportSQLiteDatabase.

Several collaborators still need a look before this compiles. SchemaDelegate.validateMigration, the tracker's installTriggers, and whatever type cleanUpStatement is declared as must all accept SupportSQLiteDatabase and SupportSQLiteStatement rather than the wrapper types. RawQuery has to implement SupportSQLiteQuery for the query overload to resolve. Those are probably in the other files that change alongside this one. Outside the delegate, the write paths move to getOpenHelper().getWritableDatabase(), isWriteAheadLoggingEnabled, beginTransactionNonExclusive or beginTransaction, and setTransactionSuccessful. Reads move from l4.m_2.c to RoomSQLiteQuery.acquire with bindLong. Each of these has to keep the same call order.

For edge cases, the SQL text must not change by a single character. A different identity hash or column definition would make Room reject existing installs. The prepackaged path in onOpen, where room_master_table is absent, still has to validate before it stamps the table. The existing-table path still compares row 42 against the accepted hashes. onDowngrade keeps delegating to onUpgrade. The cursor reads stay the same: moveToFirst, then getInt(0) or getString(0).

A test should pin down the following. On a fresh file, onCreate creates the items table and writes row 42 with the expected hash. Opening a prepackaged file that has no master table validates it and then stamps it. Opening a file with a wrong hash in row 42 still fails. An upgrade along the migration path adds the notes column once per migration step and passes validation. The destructive fallback drops and recreates the table. It is also worth checking that the invalidation temp table and triggers exist after onOpen, and that an update through ItemImagePathUpdater commits and notifies observers as before.